The project is moving its HTTP stack to the newer major release of OkHttp, and this token interceptor no longer builds against it. Every place that reads the request's URL, whether for log messages or for deciding which requests need a token, uses the old method-call style. That style is rejected from Kotlin in the new version. We want the interceptor to compile and behave exactly as it does today on the new library. That means the same URL strings in the logs and the same routing of token, SSO and reset-password requests, so the upgrade can land without regressions.

Right now the interceptor gets the URL of the outgoing request through `request.url().url()`. The first call returns an `HttpUrl` and the second turns it into a `java.net.URL`. That expression shows up in several places. `generateEmptyResponse` builds one of three messages depending on the code, `TOKEN_INVALID_GRANT`, `TOKEN_NULL_IN_DB` or anything else. The logout short-circuit logs the URL before it returns a local empty response. The waiting branch logs when another request arrives during a refresh and again when it resumes after the lock opens. The "token is fine" path and the "does not require token" path log it too. The one use that matters for behaviour is `baseRequest`, the string checked with `endsWith(TOKEN_REQUEST)`, `contains(SSO_REQUEST)` and `endsWith(RESET_PASSWORD_REQUEST)` to decide whether a request skips token handling.

The problem comes from the OkHttp 4 API. There, `Request.url` is a Kotlin property, and calling it as `url()` from Kotlin is an error-level deprecation. On `HttpUrl`, the conversion to `java.net.URL` is now `toUrl()`, not `url()`. So the file stops compiling once the dependency moves. The other files changing alongside probably bump the OkHttp version and adjust their own call sites in the same way, but I still need to check that.

The fix is to replace each `request.url().url()` with `request.url.toUrl()`. I could switch to `request.url.toString()` instead, which gives the `HttpUrl`'s canonical string without building a `java.net.URL`. It is cheaper, but `HttpUrl.toString()` and `java.net.URL.toString()` are not guaranteed to give identical strings for every input. The suffix and substring checks on `baseRequest` depend on the exact text, so keeping the `java.net.URL` round trip is the safer way to keep routing unchanged. For the log lines the same expression keeps the output identical to what people are used to reading. A local variable holding the URL once would reduce the repetition, but that is a refactor beyond the migration and I'll leave it out.

Edge cases: `toUrl()` is the same conversion under a new name, so it should not throw in cases where `url()` didn't. The routing logic itself is untouched. A URL ending in the token or reset-password path, or containing the SSO path anywhere, still goes straight to `chain.proceed(request)`. The logout check still happens before any URL string is built for routing. The refresh flow, with `isRefreshing`, the 10-second block, and a null `newTokenRequest` leading to a local 901 response, does not depend on the URL at all.

Other parts of this file may also use OkHttp 3-style accessors. Any reading of `code()`, `body()` or `headers()` on a request or response would need the same property-style treatment, though the setters on the response builder in `generateEmptyResponse` stay method calls. The hunks I'm touching cover only the URL accesses, so I should compile the file and fix whatever else the new version flags rather than assume the URL calls are the only breakage. Other interceptors and the client setup elsewhere in the project probably need the same sweep.

For tests, I'd want a unit test that builds a `Request` for a URL ending in the token endpoint and one containing the SSO path, runs them through the interceptor with a fake chain, and checks they are passed through unchanged without an Authorization header. A regular request with a valid token in the DB should get the header added. With `Application.isLoggingOut()` true, the interceptor should return the local response without calling `proceed`. These pin down that the URL string used for routing hasn't shifted with the library upgrade.